Boolean flags are read and set under bare noun names: `viewPager` on the fragment base class, and `payAsYouGo` and `cardTransfer` on `Utilities`. At each call site they read like objects rather than true/false state. The flags should follow the Kotlin `is`-prefix convention so callers read clearly, and every caller must keep behaving exactly as it does now.

In `TicketBarcodeFragment`, `onCreate` sets `viewPager = true`. After the wallet decrement it sets `Utilities.payAsYouGo = false`. Both are plain booleans, but their names suggest a pager instance or a product rather than a flag. The renames themselves belong in `TaggedFragment` and `Utilities`. This file only has to follow them, so the two assignments become `isViewPager = true` and `Utilities.isPayAsYouGo = false`. The values and their placement stay the same, including clearing pay-as-you-go after the decrement and before the event is built.

The same rename reaches `TicketInformationFragment`, `UserIdCardBarcodeFragment` and `CardDetailsFragment` (`isCardTransfer`). Other readers of these flags still need a look, for example whatever consumes `isViewPager` or checks `isPayAsYouGo`. Any miss will fail to compile, so the compiler will catch it. Behavior should not change. A test could confirm that the barcode fragment still marks itself as a pager and clears the pay-as-you-go flag after a ride is used.